The preferences screen logs its silent-login sync results through an unclear helper, `dk3`, whose methods `f` and `g` give no hint of log level. We want these messages to go through the project's standard Timber logging, with clear levels, so they are readable and consistent.

In the preferences list fragment, the `SilentLoginSync.Callback` built before `silentLoginService.syncExecutor.execute` logs "Sync has succeeded" through `dk3.f` and "Sync has failed after opening preferences" through `dk3.g`. Both names are unclear, so a reader has to look them up to learn the severity. I'll replace the import of `unnamed.dk3` with `timber.log.Timber`. The success message goes to `Timber.d`, since it is routine. The failure goes to `Timber.w`, since a failed background sync is worth noticing but does not break the screen. I'm not wrapping the calls in a local logger helper, because Timber is already a thin facade.

The message text and the `isAdded && view != null` guard before `refreshPreferences()` stay as they are. I still need to check that `dk3` has no other uses in this file and that Timber is a declared dependency with a tree planted. A test is hardly needed, since behaviour is unchanged apart from where the log goes.